In the love-pairing form, text typed in the female name field ends up in the view model's subtitle and the male name in its title, which is the reverse of what is intended. The female name should go to title and the male name to subtitle. The two-way text listeners should also use the standard data binding listener contract and text reader, under readable names.

Right now PrimaryTextSync implements f_2. In its a() method it reads this.binding.edtMaleName through E.d and assigns the result to viewModel.title, but only when binding.viewModel is not null. SecondaryTextSync does the mirror: edtFemaleName goes into subtitle. I want to keep "Primary means title" and "Secondary means subtitle" as they are, and change which EditText each one reads. That way the class names, the fields they write and the doc comments all agree. The other option is to swap where the two listeners get attached in LovePairingBinding, which would leave each class's name and comment misleading. When no view model is set, the text is still dropped, and that behaviour stays.

Separately, f_2/a() becomes InverseBindingListener/onChange(), and E.d becomes TextViewBindingAdapter.getTextString. Every listener in the package needs the same treatment, and so does FindNameZodiacBinding. In the other listeners, MutableLiveData.setValue and notifyPropertyChanged replace the unclear calls. A test should type into edtFemaleName and check that title changes. It should type into edtMaleName and check that subtitle changes. It should also check that nothing throws when viewModel is null.